This method annotation in app.core carries Kotlin-side meta-annotations under unclear names (DocumentedMarker, RetentionMarker). It should use Kotlin's standard documented and retention meta-annotations, like its sibling annotations, so Kotlin tooling probably reads the intended SOURCE retention and documentation flag correctly.

Today the annotation already has Java's @Documented, @Retention(RetentionPolicy.SOURCE) and @Target(METHOD). Its Kotlin side uses @DocumentedMarker and @RetentionMarker(AnnotationRetention.SOURCE), which are probably not what the Kotlin compiler looks for. The sibling annotations are moving to kotlin.annotation.MustBeDocumented and kotlin.annotation.Retention, and this one should match. I import MustBeDocumented directly. I have to write kotlin.annotation.Retention fully qualified, because java.lang.annotation.Retention is already imported under the simple name and the two would clash. I keep @AnnotationClassTarget with its FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER targets. It is a project annotation in app.core that the other files also switch to, so I don't swap it for Kotlin's Target.

The AnnotationTarget import is already present. I still need to check that AnnotationRetention is imported. I should also see whether DocumentedMarker and RetentionMarker still have other users, and remove them if not. A test should compile the module and confirm the annotation is usable from Kotlin on functions and property accessors. It should also confirm that Kotlin treats it as source-retained and documented.